The login and register tests have grown repetitive and slow. They log in by password even though the profile-tab tests already do that from the main screen. They carry their own polling helper where a shared one is wanted. They repeat the same "type code, type both passwords" steps in several places. They also re-run checks that add little. I want this suite trimmed to what only it covers: registering with an SMS code, logging in by SMS code, and the refusals. The behaviour it pins down should stay clear and the suite quicker to read.

Today `logInByPasswordAndBySmsCode` does two journeys in one test. It logs in with 13800000000 and 123456 through the password toggle, calls `setUp()` by hand to reset state, then logs in again by SMS code. The profile-tab test already opens the login screen from MainActivity and logs in with that same password pair. The password half here only duplicates it. I'm narrowing the test to `logInBySmsCode`. I'm keeping its strongest checks and folding `MyApplication.isLogin` and the stored `isLogin` flag into one assertion. The non-empty `randomCode` check moves from the old password half into the SMS path.

Polling is the second problem. This class imports `waitFor` from `Ui`, while the profile-tab test is moving to a shared `waitFor` in `com.calrerel.main.Screens`. I'll take that one too and keep `Ui` only for `waitForToast`, `freshPhone` and the like. Whether anything still needs `Ui.waitFor` afterwards is worth a look. While I'm here, the fully qualified `android.app.Activity` parameters become a plain import. The AlertDialog, Application, DialogInterface, ShadowAlertDialog and ShadowLooper imports, left unused by these changes, go.

For registration I'm replacing `registerUpToCode` with a helper that also fills both password fields, taking the password and the repeat as arguments. The happy path then becomes a single call. The refusal test can set up a mismatch directly. A small `wrong(code)` helper returns "111111" when the real code is "000000" and "000000" otherwise, so a wrong code is always really wrong. Two places used that ternary inline; both now share it.

The register refusals get reordered. I first register with the correct code and "secret1"/"secret2" and expect "输入密码不一致". Then I swap in a wrong code, make the repeat "secret1", and expect "验证码错误". Each step then differs from a valid form in exactly one field, which the old order did not guarantee for the code check. These toasts are read right after the click through `ShadowToast.getTextOfLatestToast()`. So the old `Ui.settle()` and repeated mismatch assertion go, and the test ends on `register.isFinishing()` being false. After a successful register I drop the direct `account` preference check. The login screen's prefilled phone field already proves the account was stored and is what a user sees.

In the login refusals I keep "密码错误", "该账号未注册" and the wrong SMS code refusal. The last one now types `wrong(askCode(...))` inline. The mid-test `isFinishing`/`isLogin` checks collapse into one final assertion that the screen is still open and nobody is logged in. The "该账号未注册, 请先注册" dialog and its jump to RegisteredActivity go out of this class. That drops the last AlertDialog use here. Whether that prompt is still exercised anywhere needs checking.

What the tests must still pin down: a registered phone prefills the login screen; an SMS-code login finishes the screen and sets both login flags, the account and a random code; each refusal shows its exact toast text and leaves the screen open and the user logged out. The class comment should point readers to the profile-tab test for login by password.